The data-binding implementation classes for several screens call their ViewDataBinding base class through one-letter methods: o, s, t, r, p, j and k. Nobody can tell from the code what these do. They probably also do not line up with the data-binding library these classes are meant to build against, so overrides and calls may not resolve. Each binding class should use the library's own descriptive names for mapping the bindings, attaching an included binding, tagging the root, requesting a rebind, reacting to field changes and running the bindings. Behaviour should stay exactly as it is.

In this binding class, the public constructor builds its bindings array by calling ViewDataBinding.o with a slot count of 6, sIncludes and sViewsWithIds. The private constructor then assigns the views, passes the title include to s, and passes root to t. invalidateAll sets the dirty flags, invalidates title and calls r. The overridden p sends local field 0 to onChangeTitle. The overridden j clears mDirtyFlags inside the synchronized block and then hands title to ViewDataBinding.k. The logic is fine. The trouble is the names: the overrides and calls are one-letter identifiers whose purpose I can only guess from context.

I will map each one to the data-binding API name it plainly corresponds to. o is mapBindings, s is setContainedBinding, t is setRootTag, r is requestRebind, p is onFieldChange, j is executeBindings and k is executeBindingsOn. Every argument and the call order stay the same. The flags are still cleared before the nested binding executes, and invalidateAll still runs last in the constructor. I rename rather than add wrappers or aliases in the base class. Wrappers would keep the unclear names alive, and the @Override annotations need to match the real base-class signatures. I still need to confirm that the base class on the classpath actually exposes these names with matching parameters and visibility.

The same pattern appears in the other binding implementations: ActivityFMReform, FragFixThingTab, ActivityCity, ActivityCommunityActivitiesCommentAdd, and probably more. All of them need the same renames in the same pass, or the build stays half-broken. The static-block comment that says the slot count must match the value passed to o(...) should refer to mapBindings(...) instead. Several other comments still mention p, j or ViewDataBinding.k. I should probably reword those too so they do not point at names that no longer exist.

For tests, the first thing is that the project compiles, with every @Override resolving. After that, a binding test for this layout should check a few things. hasPendingBindings is true right after construction. After executeBindings runs, the flags are zero and the included title binding has also executed. A change reported on local field 0 goes through onFieldChange to onChangeTitle and marks the binding dirty again.